The unlock screen resets the message text and password underline colors with the bare integer -1. It reads like a magic number, and a reader has to know that -1 happens to be opaque white. The code should state its intent plainly without changing how the screen looks.

When fewer than four characters are typed, the text-change handler in UnlockActivity clears the "Error!" suffix and sets messageText back to -1. The change-password path does the same to messageText and to passwordInput through setBottomLinePaint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Nothing changes at runtime. The only gain is readability. I use the framework constant rather than a color resource because the code already passes raw ints here, and a resource lookup would add a Context call for no benefit.

I need to check that android.graphics.Color is imported and add the import if it isn't. I should also search the file for other -1 color arguments, but only where -1 really means a color, not an index or a sentinel. No test needs to change, because the pixel output is identical.